The test HTTP(S) server stalls after sending half the file while hold is set, and it sends nothing more until release() or a long timeout. On the JVM, a disconnect from another thread may wait for the pending read's next bytes, so a test that stops a held download can hang or end the wrong way. The server should keep the held download running and still let release() finish it promptly.

Today, when hold is set, the server writes the first half of the body, counts down halfSent, and then blocks on released for up to 20 seconds before it writes the second half. That works for tests that call release(). The stop test never releases, though. The worker's stop disconnects the connection from another thread, and on the JVM that disconnect can sit waiting for the reader's next bytes. With nothing arriving, the stop only takes effect once the 20-second wait runs out and the rest of the body is sent. By then the download may look complete.

I'd rather keep the socket alive than change the client's timing, so while hold is set the server trickles the second half a byte at a time. It waits up to 100 ms on released before each byte, and once released it writes everything left in one go. The loop stops one byte short of the end, and the last byte then goes out in the final write, so the download still finishes on its own once the trickle runs out. For a tiny body the loop may not run at all. Separately, the worker tests should assert that halfSent actually fired rather than ignore the await's result. A test of a stopped download should still see Stopped while bytes keep flowing.